Several Compose helper calls pass the `Composer` parameter through a `(Composer)` cast even though the value is already declared as `Composer`. These casts are redundant and clutter the code. Remove them so the calls read cleanly. Behaviour must not change.

In PhaseUi, `phaseRow` with a `Function0` and `phaseChip` both forward to the five-argument `phaseRow` overload. Each one writes `(Composer) composer`, but `composer` is already a `Composer` parameter. The cast does nothing at compile time or run time. It only suggests that some type conversion is happening when none is, and it makes a reader stop to check. The same leftover pattern appears in many wrappers across the UI layer, so I'm fixing it in one pass. I'm not touching the casts that do matter. In places like HistorySheet and LearnSheet, the lambda parameter has an untyped `Object` signature from `Function3`, so `(Composer) cc` is actually required there and stays.

The `(fc0)` casts on the lambdas and method references also stay. They choose the functional interface for the callback and probably decide which overload is picked, so they aren't redundant. Nothing about behaviour changes, so no new test is needed. The existing compile and the UI tests for the phase row and chip are enough to confirm the overloads still resolve to the same target.